The GvG and union-versus view models name their data accessors and request methods inconsistently. There are `getContributeData`/`loadContribute`, `requestRatingData`, `requestPersonRank`, `loadVersus`, `getSummaryLiveData`, and even opaque names like `r()` and `b()`. This makes the screens hard to read and hard to maintain. Every screen should use one clear, consistent convention for fetching data and observing its result. Behaviour must stay exactly the same.

The current-contribution fragment observes `getContributeData()` on its `GvGModule` and triggers loads with `loadContribute(unionId, date)` in two places. The first is when `contributeCache` has no entry for `unionId`. The second is in the refresh listener. Sibling screens use the same module with different verbs: `requestRatingData`, `requestNormalData`, `requestPersonRank`, `fetchSummary`. The total-list fragment calls methods named only `r()` and `b()`, and it is unclear what they do. The module API is being renamed to a fetch-something / get-something-Data scheme. This fragment has to follow, to `fetchCurrentContribute` and `getCurrentContributeData`. I prefer a plain rename over adding aliases beside the old names, because keeping both would preserve the confusion the rename is meant to remove.

The callers' logic stays as it is. The sign handling ("1" binds, "999" logs out, anything else shows the message) remains. So does the cache check, the own-union versus other-union branch, and disabling the name and count texts on refresh. The module class and other users in files not shown, such as the versus and lottery modules, probably need matching renames, and I still need to check them. A compile of every caller is the main check. A test should confirm that refresh and cache-miss still issue exactly one request and that the observer still receives the result.